The shared image-picker state in BimpTools uses names that say nothing about what they hold. `drr` is the list of picked image paths, and `max` is how many of those paths have already been decoded into bitmaps. Anyone reading the report editor, album screens or tests has to work this out from context. The fields should be renamed to say what they are, with no change in behaviour.

In this album screen, `onCreate` records the size of `BimpTools.drr` in `drrSize`. `onRestart` then finishes the activity if the size has changed, meaning the item screen added images and the user should go back to the report editor. I am renaming the shared fields to `paths` and `decodedCount`. So in this file I rename the snapshot field to `pathCount` and update the class doc comment. The comparison itself stays as it is. A plain rename is the right move rather than wrapping the state behind accessors. The fields are touched as public statics in many places: the item adapter's limit of 9 minus the path count, `ImagePicTools.saveCamera`, the loading loop in CreateDailyActivity, and the resets in DailyDetailActivity. A pure rename keeps every call site's logic the same. It also keeps any risk to the loop's index pairing of `bmp[i]` with `paths[i]` low.

Everything else that uses BimpTools must move over in the same step, including comments, the Chinese comment in CreateDailyActivity and the ReportTest setUp reset. I also need to search for any remaining reference that would break compilation. Tests should keep passing unchanged apart from the names. The key behaviour to pin down is that this screen closes on restart only when the path count has changed.